When a user leaves the meeting through the meeting alert page, the screen does not close the way it does after leaving from the toolbar. Leaving from an alert should close the page with the same leave outcome, so both exits behave the same.

The alert page collects AlertEvent values from ZmMeetingAlertPageController and branches on each kind. A dismiss-style event goes to the host through host.requestClosePage, not back to the controller. There is no branch for the case where the user leaves the meeting from the alert, so the page never tells the host to close as a leave. I plan to add an AlertEvent.RequestLeaveMeeting case, probably defined in the alert event types alongside this, and handle it in the same when block.

For the handler, I call host.requestClosePage(ClosePageRequest(leave = true)). That is meant to mirror the toolbar's leave path, and I still need to confirm the toolbar builds its ClosePageRequest the same way. I don't add a separate leave callback because the page already routes closing through the host. The controller must emit the new event, and if the when is exhaustive it won't compile until the branch exists. A test should check that the new event produces a close request with leave set to true, and that the existing dismiss path is unchanged.